The friend-recommender view model still imports BaseViewModel from com.valmerix.base and AdmireEvent from com.valmerix.yy.model.event. Other view models and screens now use the shared app.main.core BaseViewModel and app.event.AdmireEvent, and this class needs to do the same. If it doesn't, its admire events and view-model base drift away from the rest of the app.

This view model, FriendRecommenderViewModel, sits in com.valmerix.yy.ui.fans.viewmodel. It extends BaseViewModel from com.valmerix.base and posts or handles AdmireEvent from com.valmerix.yy.model.event. Its activity, the friend recommender screen, is already moving to app.event.AdmireEvent. So do the required-tasks screen and the answers screen. If the view model keeps the old class, it and its screen would refer to different AdmireEvent types. A subscriber listening for one type probably never receives an event posted as the other. The same goes for the base class: other notification view models now extend app.main.core.BaseViewModel, which offers launchWithoutLocker running in viewModelScope.

The fix is only to switch the two imports and leave Result, Api, R and the rest as they are. I still need to check whether this class relies on anything from the old com.valmerix.base.BaseViewModel that the new base lacks, since the new one declares only launchWithoutLocker. I also need to check that any AdmireEvent constructor or post call here matches the four-argument app.event version. A test should confirm that an admire action from this view model reaches a subscriber for app.event.AdmireEvent.